The push-messaging service calls library methods by short, unclear names (D3, E3, t, y, n, m, f, b, and a d.q.a.a helper) instead of the public Firebase Messaging, NotificationCompat and local-broadcast APIs the project builds against. As a result the class probably does not compile, and the token-refresh override would not match anything the base service declares. Incoming pushes should keep working exactly as they do now: log the payload, parse custom_data, broadcast the result in-app, and post the custom notification. New FCM tokens should still be stored.

Today onMessageReceived reads the data map with remoteMessage.D3(), the notification part with E3().a() and E3().c(), and sends the in-app intent through d.q.a.a.b(this).d(intent). The two notification builders chain y, n, m and f(true) and then post with b(). The token callback is declared as an override named t that calls super.t(s). None of these names match the documented API of FirebaseMessagingService, RemoteMessage, NotificationCompat.Builder or the local broadcast manager. So the compiler probably rejects the file. Even if it did compile, the token hook would never be called under the name the base class uses.

The fix is to map each call to the public method it stands for, using the argument types and the surrounding code as the guide. The data map becomes getData(). The notification part becomes getNotification(), and its two logged values become getBody() then getTitle(), in that order. The builder chains become setSmallIcon, setCustomContentView, setCustomBigContentView and setAutoCancel(true), ending in build(). The token override becomes onNewToken, calling super.onNewToken(s). Its body, which stores the token under "fcm_token" and sets the not-yet-sent flag, stays as it is. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast(intent), which needs the androidx.localbroadcastmanager import.

I thought about other routes. I could keep the odd names behind small wrapper methods, but that keeps the unclear calls alive and helps no one. I could also replace the local broadcast with a plain Context.sendBroadcast. That would widen delivery beyond the app and change who receives the intent. The receivers for this intent are probably registered through LocalBroadcastManager, so I stay with it and only correct the call. I still need to check that the localbroadcastmanager artifact is declared in the module's dependencies.

Behaviour must not shift while I do this. getNotification() returns null for data-only pushes. Its logging already sits in its own try/catch, so that failure is logged and data handling goes on, and that structure stays. The getData() null check stays too, even though the map is normally empty rather than null. The outer try/catch still drops the message when custom_data is missing or malformed. The ringtone still plays by hand right before notify, and the notification ids and layouts are left alone. Both notification paths, the chat one with gotrove_icon and the order one with app_logo_1, get the same builder correction so they end up alike.

Other classes have the same problem and should be fixed in the same pass. The foreground services build their ongoing notifications with k, l, v, w, y, B, E and g. The location services use J3, H3, G3, x(), t() and p() on location and task objects. A journey plan fragment uses a short-named web-view builder and refers to JourneyPlanActivity.labels, which is now languageLabels. I need to check whether any remaining callers outside these files use the old names.

For tests, the main thing is that the module compiles. After that, a test should check that onNewToken stores the token under "fcm_token". Another should send onMessageReceived a data payload with a type and a valid custom_data JSON, then confirm a local broadcast goes out carrying the type and the other extras and a notification is posted. A third should send a data-only message with no notification part and confirm it is still handled and not dropped.